The activities, adapters and view holders across the app still cast every view lookup result explicitly, for example (ProgressBar) findViewById(...). The target types are already declared on the left-hand side or at the parameter, so these casts are redundant. They clutter the code and draw IDE "redundant cast" warnings. Tidy this up consistently across the codebase, with no change in behaviour, so the view-binding code is easier to read and the warnings stop.

Right now CategoryVideoList_Activity looks up lnadmobBanner, disprogress, txt_title, recycle_view_popular_fragment and swipe_refreshl_popular_fragment, and casts each result to the declared type of the local or field it is assigned to. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in SelectCategory_Activity, MyDownload_Activity, Start_Activity, the adapters and the holder classes. All of them should be cleaned up in one pass so the style stays uniform.

Assignments are the simple case: I drop the cast and inference takes over. Where the result is passed straight into a method, as with loadAdmobbannerWithLoader in VideoPlayer_Activity and loadAdmobNativeWithLoader in Start_Activity, inference instead uses the parameter type. That works only if those AdmobGeneral methods take a single, non-overloaded parameter of the right view type. I still need to check their signatures before dropping those casts. Once the FrameLayout cast goes in Start_Activity, its import becomes unused and should go too. Dialog.findViewById is generic as well, so the exit dialog buttons can drop their casts in the same way.

The runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. No new test is needed. What should hold is that the project compiles without new warnings and that the screens still inflate and bind their views as before, for example the swipe refresh offset and the category title still being set.